In the dispatchEvent branch of the screen frame, the two string arguments are held in locals called str and str2. That makes it hard to tell which one is the component name and which is the event name. The goal is clearer naming with no change in behaviour.

In the apply4 case for dispatchEvent, arg2 and arg3 are each cast to String inside a try block. A ClassCastException is turned into a WrongType error that carries the argument position. The results go into locals named str and str2 and are then passed to screen.dispatchEvent along with component and args. These generic names hide what each value means. Since they go in as the second and third arguments, right after the component, I read them as the component name and the event name. I plan to rename them componentName and eventName.

This is only a rename. The casts, the WrongType positions 2 and 3, the Boolean.TRUE/FALSE return and the fallback to super.apply4 all stay as they are. I will leave the other cases in the switch alone, and nothing outside this method should need editing. I still want to check the signature of screen.dispatchEvent to make sure the argument order matches the new names. A test would call dispatchEvent through apply4 and confirm that both the boolean result and the WrongType errors for non-string arguments are unchanged.